The generated binding classes use unclear type names. The included-layout table comes from an odd package, and the lifecycle-owner parameter of Y0 is typed as androidx.lifecycle.v_2. Both should use their real data-binding and lifecycle names, consistently across every binding, so the code reads and compiles coherently.

SocialListBinding imports IncludedLayoutTable from a bare `layouts` package. It builds a static table of size 10 from it. Its Y0 override takes an androidx.lifecycle.v_2, calls super.Y0 with it, and then forwards the same argument to nativeAdFirst (and probably the second ad frame's include). Other bindings pull the same table type from a `binding` package instead, so the same concept sits under two different imports. None of these names reads as the data-binding include table or the lifecycle owner they actually are.

I'm switching the import to androidx.databinding.LayoutIncludes and typing Y0's parameter as androidx.lifecycle.LifecycleOwner. The slot count and the forwarding order stay as they are. This has to happen in every binding at once, because the override signature must match the base Y0 and the table type must fit what e_2.W0 accepts. The base classes probably still need a look. The test to pin down is that each binding compiles and that Y0 still reaches every include with the same owner after super.